Queries for the paid-notice records misbehave depending on the filter values. When the "to date", "from date" or pay id filter contains a single quote or similar character, the text goes straight into the query, so the query breaks or matches the wrong rows. One of the lookup paths also ignores those three filters entirely, so its results and totals do not reflect the date range or pay id the user asked for. All paths should apply the same three filters, and any filter value should be treated purely as data.

This DAO builds its SQL by appending fragments to a `where` StringBuilder. In the two later methods, when the non-"不作限制" branch applies, `getTodate()`, `getFromdate()` and `getXunleipayid()` are concatenated raw between single quotes, with " 23:59:59" or " 00:00:00" tacked onto the dates. Any value containing a quote ends the literal early and changes the statement. The first method is also inconsistent: after the `getSeqid()>0` shortcut it goes straight to `countsql += where.toString()` without applying any of the three filters. Its count, and probably the rows it pages through, ignore the date range and pay id.

The codebase already has a helper, `StringTools.escapeSql` in the common util package, so I will wrap each of the three values with it everywhere they are appended. A fuller fix would be bound parameters, but the whole class, and probably BaseDao, is built around assembling strings. Switching would mean changing those signatures and every caller, which is more than this fix needs. I still need to check exactly what `escapeSql` does: that it doubles single quotes, and whether it handles backslashes for the database in use. The fixed time suffixes stay outside the escaped value, so the literal keeps its shape.

For the first method, I will add the same three conditions after the seqid shortcut and before `countsql` is assembled, so the count and its query share the filters. Unlike the other two methods, this block is not inside the branch that skips filtering. I should confirm that this method has no equivalent "no restriction" case. Empty values are still skipped by `isNotEmpty`. A date that isn't really a date is no longer able to alter the statement, but it can still make the comparison match nothing, and that is acceptable. The import for `StringTools` also has to be added.

Tests should cover a pay id containing an apostrophe: the generated SQL keeps it inside one literal and returns only rows with that exact id instead of failing. A from/to date pair should narrow the first method's count to the same rows that come back. Each method should also be checked with all filters empty, to confirm no condition is added in that case.